The Miam config fetch callback is written against a home-grown HTTP wrapper (http.HttpCall, HttpCallback, HttpResponse) and small helper utilities, so it cannot be handed directly to the Retrofit client the network layer uses to enqueue requests. The category merge also goes through a helper whose name says nothing about what it does. I want the callback to implement Retrofit's callback contract directly, using standard Kotlin collection helpers, while behaving exactly as now: a non-null body fills the repository's category list in cat1, cat2, cat3 order; empty bodies and failures only log.

Right now ConfigFetchCallback implements HttpCallback<MiamConfigDTO>, reads the body through a public field on HttpResponse, and on a non-null body walks getAvailableShelves() three times to build separate lists of cat1, cat2 and cat3 values. The three lists are merged by a nested call to kotlin.collections.b_2.O and stored in repository.lastProductIds, then the store id is read from prefHelper. A null body skips all of this, and onFailure only logs the stack trace. None of that logic is wrong; the problem is the types it is bound to.

The callback's signatures use the wrapper's HttpCall and HttpResponse, so it cannot be passed to a Retrofit Call<MiamConfigDTO>.enqueue without some adapter. The fix is to implement retrofit2.Callback directly: onResponse takes Call and Response, and onFailure takes Call and Throwable. Retrofit's Response exposes the body through a body() method rather than a field, so the read changes to response.body(). That returns null for an empty or unsuccessful body, which lands in the existing null check, so the "leave things untouched" path still holds.

I considered keeping the wrapper and adapting Retrofit into it at the call site, but that just keeps a translation layer alive for one callback. Implementing the library interface removes it. For the same reason I am replacing IterableSizes.sizeOrDefault with CollectionsKt.collectionSizeOrDefault, the standard helper that returns the collection's size when the iterable is a Collection and the default otherwise, and passing 10 as the default in all three places. The merge helper, kotlin.collections.b_2.O, has an unclear name; what it does here is concatenate two collections into a list, which is exactly CollectionsKt.plus. Nesting it as plus(plus(cat1List, cat2List), cat3List) keeps the order cat1, then cat2, then cat3, which the comment in the method already documents.

Edge cases: an empty shelves list gives three empty lists, and plus yields an empty list, the same as before. Shelves whose getCat1, getCat2 or getCat3 returns null still have that null added, since I am not adding filtering. Since getAvailableShelves() is called separately for each pass, if it ever returned a non-Collection iterable the capacity just falls back to 10, which only affects preallocation, not contents.

Other code needs a look: whatever builds the request and enqueues it with this callback probably still expects the wrapper types and has to pass a Retrofit Call instead. Imports of http.* and iterables.IterableSizes in this file go away; whether those packages are still used elsewhere is worth checking before anyone deletes them. The logging in both methods and the prefHelper.getStoreId() read stay as they are.

A test should build a MiamConfigDTO with a few shelves, call onResponse with a Retrofit Response.success wrapping it, and assert that lastProductIds equals all cat1 values, followed by all cat2 values, followed by all cat3 values. A second case should pass a response whose body() is null and confirm lastProductIds is unchanged. A third should call onFailure with some Throwable and confirm the repository is not modified.